Encrypting with the AES hex helper leaks structure. Any two equal 16-byte blocks of plaintext come out as equal blocks of hex, and encrypting the same text twice with the same password gives the same output every time. Patterns in the input show through in what we store or send. Encryption should hide that structure: repeated input blocks, and repeated calls, should give different ciphertext. Decrypting with the same password must still return the original text. The class documentation should state the encoding that is actually produced.

Today aesEncrypt and aesDecrypt ask for a Cipher with the bare name "AES" and initialise it with only the key. With that name the provider picks its own mode and padding, probably ECB with PKCS5 padding. Each block is then enciphered on its own with no per-call randomness. The PBKDF2-derived key is the same for a given password, so equal plaintext blocks produce equal ciphertext blocks, and a whole message always encrypts to the same result.

I want to name the transformation in full: AES/CBC/PKCS5Padding. aesEncrypt draws a fresh 16-byte IV from SecureRandom on every call and passes it in through an IvParameterSpec. CBC chains each block into the next, so equal input blocks no longer line up, and the random IV makes every output different. The IV is not secret, but decryption needs it, so I put it in front of the ciphertext in the returned array. The hex step stays unchanged. aesDecrypt reads the first 16 bytes as the IV and runs doFinal over the rest using the offset and length overload, which avoids copying the array. Deriving an IV from the password or using a fixed one would bring back the repeated output, so the random prefix is the approach I want. The class Javadoc and the method docs should describe the IV-prefixed layout.

This changes the stored format. Hex made by the old code has no IV prefix and will not decrypt any more. I still need to check whether any persisted or shared values exist that would need migrating. A very short input to decrypt, under 16 bytes, will throw an exception from the IV or cipher setup. The public decrypt probably already wraps such exceptions, but I should check that.

The existing round-trip test should keep passing. I am adding a test that encrypts two identical 16-byte blocks, "abcdefghijklmnop" twice. It checks that no 32-hex-character chunk of the output equals the chunk right before it, which would fail with the old per-block behaviour. It also checks that decrypting with "secret" still returns the original text.